The full-text network interceptor tags every request, response and failure log entry with a parameter called `searchUrl`. That name hides what the value is for. It is simply the URL of the call. The parameter should be named after what it holds, so that log call sites read clearly and the URL's role is plain to anyone filtering network logs.

Right now `CoreNetworkFullTextInterceptor` calls `CoreLogger.network` at three points: after building the request log, in the catch block that logs "HTTP FAILED" before rethrowing, and after building the response log. Each call passes the request URL as the named argument `searchUrl`, together with `rawText = true`. The name suggests the value exists only for searching, but it is just the URL attached to the entry. I am renaming the parameter on `CoreLogger.network` to `url`, and the call sites here have to follow because they use named arguments. The value passed, the message text and the `rawText` flag all stay the same.

The rename happens in `CoreLogger`'s signature, so every other caller that names `searchUrl` also needs updating. Those callers are probably other interceptors or network helpers, and I still need to search the project for them. A positional caller would compile either way, but I should still confirm it passes the argument in the right slot. Any code on the logger side that stores or indexes the value under the old name needs a look too. A test should check that a logged network entry still carries the request URL for all three paths, including the failure path.